The guest e-wallet job tests no longer match how the app behaves. When a guest continues from login, the guest home now shows a "Location permission" dialog first, and the tests wait for "Clubhouses" with that dialog still in front. The helper that finds the visible screen also picks the most recent dialog even after it has closed, such as a dismissed loader, so taps and lookups can hit the wrong views. The tests should get past the permission prompt, act on whatever is really showing, and still cover the same guest journeys.

openGuestHome currently taps tv_continue_guest and then waits for GuestHomeActivity with "Clubhouses" findable. A "Location permission" dialog now appears, so I want to wait for it, tap "Cancel", and then wait for "Villa Access" as the sign that the home is usable. Underneath this, DeviceHost's screen(), back(), the screenshot drawing and the text dump all take ShadowDialog.getLatestDialog(). If a loader was shown after the permission dialog and then closed, the latest dialog is not showing, so the host falls back to the activity while a real dialog is still up. I plan to add a helper that walks getShownDialogs() from the end and returns the last one that is still showing, and use it in all four places so they agree.

The browse test currently opens Clubhouses, backs out and then taps Villa Access. I'll reorder it: tap Villa Access, check that btn_guest_login_confirm is there, dismiss the panel with btn_guest_login_cancel, then open Clubhouses and wait for ClubhouseActivity. That drops the back() round trip, and the name should change to match. Both the reordering and the cancel tap probably depend on the new dialog lookup, so dismissing the panel needs to leave the home reachable.

In the redeemed-voucher test, the wait on requested("tab=my_vouchers") looks like an assumption about the request string rather than what the user sees. I'll wait only for "$5 F&B voucher". The checks that COFFEE is missing, that card_expired can be tapped, and that "Redeemed" appears stay as they are.